Opening the resource list crashes, or shows no usable date, for URL-type resources whose upload time is set. Millisecond timestamps are too large for a 32-bit integer. URL resources should show "URL • " followed by the upload date, like other entries.

For resources with type "2", the adapter sets the link icon. If `upload.time` is non-empty and not "0", it builds the info text by calling `upload.time.toInt()` and passing the result to `HelperDate.dateFromMilliseconds` with the pattern "MMM d, yyyy". A current epoch time in milliseconds is far beyond `Int`'s maximum. `toInt()` on such a string throws a `NumberFormatException`, so binding the row fails instead of showing the date.

The simplest fix is to stop converting to `Int` and pass the time string straight through. `HelperDate.dateFromMilliseconds` probably already accepts a string, since nothing else needs to change, but I should confirm that it parses as a long. I could switch to `toLong()`, but if the helper takes the string, that adds a second parse for no gain. The empty and "0" checks stay as they are and still fall back to plain "URL". A test should bind a type "2" resource with a realistic millisecond timestamp and check that the formatted date appears without an exception.